The restart helper in the accounts test can fail intermittently. While it waits for the app to save its encrypted data, the app may still be writing that file, and a read of the half-written file throws. The test should keep waiting until the file is complete instead of erroring out.

The helper that simulates a restart polls with waitFor for up to 10000 ms. It checks that the app_data file exists and that FileProxy.readEncryptedDataFromLocalFile returns content containing the expected text. The app probably writes that file in place rather than through a temp file and rename. So a poll can land mid-write, decryption or reading fails with an IOException, and that exception escapes the lambda and aborts the test. It should count as "not ready yet."

I don't want to change how the app writes just for a test. The least intrusive fix is to wrap the read in a try/catch inside the lambda: return false on IOException so waitFor simply polls again. The try/catch also needs a java.io.IOException import. The plaintext assertion and the startApp call stay as they are. If the file never becomes readable, the timeout still fails the test, so real breakage is not hidden. A test exercising this would save data and restart repeatedly, checking that no IOException surfaces.